Several computed-style accessors have names that say nothing about the CSS property they read, such as getCatchValue, getFinallyValue, getReturnValue, getInterfaceValue, getSynchronizedValue, getStaticValue, getToggleValue and getTogglePair. Callers cannot tell which property each one returns. The aural properties (azimuth, elevation, pitch, pitch-range, play-during, richness) and letter-spacing and word-spacing should be readable under their own names. line-height currently comes back as a bare float, which cannot express keyword values such as normal. It should return a value object like the other spacing properties, so style code reads clearly and no keyword information is lost.

NodeCursor exposes one getter per property. Most of them wrap `lookupEntry(PropertyId.X)` in a small value class: TokenValue, ToggleValue, KeywordList and so on. A handful of these getters are keyed on PropertyId constants with names like CATCH_VALUE, FINALLY_VALUE, RETURN_VALUE, INTERFACE_VALUE, SYNCHRONIZED_VALUE, STATIC_VALUE, TOGGLE_VALUE and TOGGLE_PAIR. It is unclear which CSS property any of them stands for. Anyone reading a caller has to trace the constant to find out, and nothing stops two of them from being confused.

The properties behind these slots are the CSS aural set plus the two spacing properties: azimuth, elevation, pitch, pitch-range, play-during, richness, letter-spacing and word-spacing. I want each getter named after its property and keyed on a PropertyId constant of the same name, for example getAzimuth on AZIMUTH and getPitchRange on PITCH_RANGE. Those constants need to exist in PropertyId, and the old ones probably go away there too. I still need to check that enum and every place that registers or parses these properties so the ids line up.

I am not keeping the old getters as deprecated aliases. They would only preserve names that mean nothing. A clean rename also makes the compiler list every caller that still uses an old name, and I want that list.

Two getters need a different wrapper as well as a new name. play-during is a URI followed by optional mix and repeat keywords, so a single token is the wrong shape for it. I'll return a StringListValue, which probably already exists in the values package; that needs confirming. line-height is the larger change. Today it goes through `getKeyName(PropertyId.LINE_HEIGHT).getValue()` and returns a float, which has no way to represent normal. letter-spacing and word-spacing also take normal or a length, and both already use ToggleValue. So line-height should return a ToggleValue built from `lookupEntry(PropertyId.LINE_HEIGHT)` like its neighbours. This changes the return type. Every caller that did arithmetic on the float has to read the value out of the wrapper and decide what normal means there.

The rest of the code base is moving to the same pattern. Display checks that went through getBox().getDisplay(), getDisplayInfo() or getNodeName() now read `getDisplay().getValue()`, and the switches on display use getIndex() instead of getCode(). The switches in StyleVisitorAdapter and HtmlRenderer carry comments saying that the visit and leave sides must switch on the same codes. Those pairs have to change together, so both sides of each pair need to move in the same step. The HtmlLoader condition also changes so that it compares display against DisplayType.INLINE and DisplayType.NONE, instead of comparing the node name. Any other caller of the renamed NodeCursor getters or of the old float getLineHeight needs the same treatment. The unchanged getters around them, such as getHyphens, getBorderStyle and getUnicodeBidi, stay as they are.

A test should set each of the eight properties on an element and check that each renamed getter returns that property's value, not a neighbour's. That catches a getter wired to the wrong PropertyId. For line-height it should cover `normal`, a plain number and a length, and confirm that normal survives the ToggleValue instead of collapsing to a number. For play-during it should use a URI with `mix repeat` and check that every part is kept in the list. A few display-driven visitor cases should confirm that the open and close sides still pair up after the switch to getIndex().